Picking a profile photo from the side menu only works properly on the home screen. On other screens that show the same menu, such as the autos booking screen, choosing a picture from the gallery chooser does nothing: the menu photo does not change, nothing is saved and nothing reaches the upload endpoint. Users expect the menu's photo button to behave the same on every screen. The goal is that a photo picked from any screen's menu is shown scaled, stored locally and uploaded for the logged-in phone number, with tests proving this on more than just the home screen.

Today the only test for the menu photo flow is in HomeTest, and it is written against `Home` alone. It waits for the user's stored `profilePhoto.jpg` in the private `imageDir` to finish downloading, then deletes it. It clicks `navPhotoEditImageButton`, checks that an `ACTION_CHOOSER` was started for a result, and feeds back a registered content URI backed by `user_icon.png`. It then asserts that the file was written, that the `profile_image` bitmap is 320 wide, and that the upload reached `uploadImage.php` with the hard-coded phone `9876543210`. Nothing checks other screens. In `AutosActivity.onActivityResult`, the `requestCode == 1` branch sits inside the place-autocomplete handling, so it probably never runs for a gallery result.

Copying that test body into each screen's test class would work, but it would spread the same chooser, content-resolver and upload-service plumbing across several files. I'd rather move it into the shared base `AppTest` as a protected static helper that takes any `Activity`. HomeTest then calls it with `home()`. Its Find test can run it on the `FindHomeActivity` it reaches, and AutosTest can run it on a freshly launched `AutosActivity`. The imports it needs (ContextWrapper, BitmapDrawable, Uri, ImageView, UploadService, the java.io and java.nio.file classes) move from HomeTest into AppTest. The helper should not hard-code the phone number. It should build the expected query from `prefs().getString("phonenum", "")`, so it follows whatever user the test logged in.

A few details matter. The initial download has to finish before the file is deleted. Otherwise a late download could recreate the file and make `photo.length() > 0` pass for the wrong reason. Robolectric does not run started services by itself, so the helper takes the next started service intent from the application and drives `UploadService` through create and startCommand. The upload is asynchronous, so the log check goes through `waitFor`. The 320-pixel width check confirms the scaled bitmap really landed in the menu's `profile_image` and not just somewhere on disk.

On the production side, the handling in `AutosActivity` must run when the request code matches, not only inside the autocomplete branch. The shared Utils class is also gaining an `onProfilePhotoPicked` method for the same decode, scale, save and upload sequence, which screens can probably delegate to. Whether FindHomeActivity already handles the result still needs a look. The tests should pin down, for each screen, that the chooser opens, the scaled image shows, the file is saved and the upload hits the endpoint for the logged-in number.